Many binding classes for layouts that have no variables each carry the same copy of the dirty-flag bookkeeping and the no-op binding overrides. Examples are the space-info, story and gift holders, the host dialog and the 1v1 date screens. This duplication is noisy and easy to get out of sync. The wanted state is for that shared behaviour to live in one place, with the bindings unchanged in what they do.

Today each of these bindings extends ViewDataBinding and keeps its own mDirtyFlags, starting at -1. Each also overrides the same five methods. invalidateAll sets the flags to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the flags to 0. None of these layouts has variables or observed fields, so this code is identical across classes. I want one common base class, PlainBinding, that holds the field and these overrides, and each binding then extends it. The alternative is to keep the copies and try to keep them in step, which is worse.

The constructor still calls invalidateAll after setRootTag. That means the base class has to set up mDirtyFlags before any subclass constructor runs, or the rebind request will read a stale value. The base class also needs to expose a constructor matching the (component, root, localFieldCount) call the subclasses already make. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings. It should also check that setVariable still returns true for any id, as it does now.